The view holders in the list adapters cast every findViewById result explicitly, such as (ImageView) or (TextView). Those casts are now redundant and raise lint warnings that clutter the code. We want the casts gone across the holders, with no change in behaviour.

In CloudUserViewHolder the constructor looks up picture, displayName, username and buttonAdd from itemView, and each call carries a cast to ImageView, TextView or ImageButton. Newer support libraries probably declare findViewById as generic (T extends View), so the compiler infers the type from the field it is assigned to. That makes each cast noise, and lint flags it. I drop the casts and leave the assignments to the same fields and ids. The click listener stays as it is. Nothing here is used as a bare View, so inference needs no help.

The same cleanup goes through ContactViewHolder, LocalMusicViewHolder, TopUsersViewHolder, CloudChannelViewHolder, CloudLippViewHolder and CloudScoredUserViewHolder. In the same pass I fix the TRHUMBNAIL typo and replace terse parameter names. No test should need changing. Building the project and opening the user lists checks that the field types still resolve.